The app-wide helper object has grown a patchy set of method names for stored values, the screen trail, input watchers and device state. Callers, including the login screen, should use one clear, consistent helper API so this shared code is easier to read and maintain.

Today the login screen's click handler passes the membership number, the password, AppManager's getDeviceToken(), the fixed "Android" platform string and a member value to presenter.login. In the view setup it attaches createInputWatcher(membershipEdit, true) to the membership field only. AppManager is being rewritten with clearer names. The device identifier becomes a device UUID, probably generated and kept in preferences. The input watcher becomes createTextWatcher, which keeps text in capitals when upperCase is true. Here I only swap to getDeviceUuid() and createTextWatcher(membershipEdit, true). The argument order, the "Android" value and the membership-only watcher all stay as they are.

One real risk is that the value sent to login must stay stable across launches. If the server treats it as a device identity, a changing value would look like a new device, so I still need to check how getDeviceUuid stores it. getMemberValue is still called here, so I also need to confirm the rewritten AppManager keeps it. The same renames have to reach every other caller. ForgetPassFragment's watcher and the screen-trail, stored-value, reset and network helpers elsewhere all need updating. isOffline becomes isNetworkAvailable, which flips the condition, so every such call needs its negation checked. A test should check two things: that login receives the stored device UUID unchanged on repeated calls, and that the membership field upper-cases typed text.